When a user pauses playback in the Player (or the Generator) and another app then briefly takes audio focus, getting focus back restarts playback on its own. A focus gain should resume only what a focus loss actually paused. Anything the user paused, or never started, should stay paused.

Today the Player's focus listener pauses, hides the notification and cancels the timer on any loss. On any gain it resets volume to zero and calls startPlayback whenever service is non-null. It has no memory of whether the loss interrupted anything, so a user's own pause is undone by a transient loss and gain. Generator has the same flaw. There, a gain with no timer running even opens the duration dialog. I plan to record at loss time whether the service was playing and not already fading out (fadingOut for Player, rampDown for Generator). Gain then acts only on that flag and clears it. A fading-out loop is ending on purpose, so it should not come back.

In PlayerTest's focus test I capture the opened Player and press playButton to pause. After a transient loss and a gain, the service should stay not playing. The Generator test also covers a loss and gain before any play: no dialog should appear.